In the sync record DAO's paged query, the results of `getHibernateTemplate().findByCriteria` are cast to a raw `List` before being assigned, both for the count and for the record list. The cast does nothing and clutters the code. Please clean it up without changing what the query returns.

The method builds a criteria `c` and runs it twice. The first run uses a projection list with `Projections.rowCount()` and reads the first element as a `Number` for `total`. The second run clears the projection and fetches up to `DaoConst.MAX_ROW_SINGLE_QUERY` rows from offset 0 into a `List<SyncRecord>`. Both calls wrap `findByCriteria` in a `(List)` cast. That cast is redundant because `findByCriteria` already returns a list. It probably dates from an older signature, or it was added to hide a generics warning. Dropping it makes the code simpler and does not change behaviour.

I am only removing the two casts; the `total` and result-list logic is not touched. One thing still needs checking: what `findByCriteria` returns in the Spring/Hibernate version this project uses. If it returns a wildcard or `Object` list, assigning it straight to `List<SyncRecord>` could fail to compile or give an unchecked warning, and then a typed cast would be needed. Assigning to the raw `counts` list should be fine either way. There is no runtime change, so a successful compile plus the existing paging tests (checking `total` and the returned records) should be enough.